The products feed carousel no longer compiles now that the project has moved away from Kotlin synthetic view accessors to explicit id lookups and the shared offsets decorator has changed its constructor. The delegate treats its view lookups as non-null and passes the decorator a named option it no longer accepts. The feed should build again and still behave as before: header title, "show all" button, horizontal product list with snapping, item spacing and screen margins, and scroll position kept when rows are recycled. Other carousels that use the same decorator need the same fix.

ProductsFeedDelegate looks up its header title, action button and inner RecyclerView through containerView.findViewById every time it binds, when a row is recycled, and once in the FeedViewHolder init block, where it sets up fixed size, item decoration, scroll-state handling and the StartSnapHelper. The compiler probably now sees these lookups as nullable, so direct calls such as setting text, setOnClickListener, or using the result as the receiver of with or run no longer type-check. The decorator call also passes a named argument, inset = true, which probably no longer matches the parameter list of OffsetsDecorator. SquareBannersCarouselDelegate has the same problem with haveMarginOnEnd.

I am asserting non-null with !! at each lookup rather than using safe calls. These ids belong to the row's own layout, so a missing view means a broken layout. A safe call would hide that and leave the header empty, the button dead, or scroll state unsaved without any error. This matches how the card, product and chat delegates are being changed. For the decorator I am passing isHorizontal = true, since both carousels scroll horizontally. I still need to check in OffsetsDecorator that this flag yields the same start, end and between-item spacing that inset produced here, so that screenMargin is still applied at the outer edges.

One ordering detail must stay as it is: onViewRecycled saves scroll state before feedItem is cleared. A test should bind a feed item and confirm that the header text and the click callback both receive that item. It should also confirm that a horizontal scroll position survives a recycle followed by a rebind of the same item. Finally, it should check that the first and last cards keep the screen margin while inner cards keep the default offset.